The order endpoints use numbered names: two for creating an order and two for order details. A reader cannot tell that one creates from the cart and the other from a direct purchase, or that one detail endpoint is for non-goods orders. Name them by meaning so callers pick the right one.

The Api class keeps the order endpoints under numbered names. API_ORDER_CREATE_1 points at userIndent/trolleyToIndent, the cart submission. API_ORDER_CREATE_2 points at userIndent/productToIndent, the direct purchase. API_ORDER_DETAIL_2 points at userIndent/findNonIndentInfo, the details of a non-goods order. Only the Chinese comments say which is which. The numbering is copied into HttpService (createOrder1/2, orderDetail1/2) and into the activities. ConfirmOrderActivity picks a creation call by fromStr "1" or "2", and GoodsOrderDetailsActivity calls getOrderData2 when type is "non", so the confusion spreads to the call sites.

I'll rename the constants to API_ORDER_CREATE_CART, API_ORDER_CREATE_DIRECT and API_ORDER_DETAIL_NON. I'll keep every path string exactly as it is, because this is a pure rename and the requests must not change. The HttpService annotations have to follow or the build breaks, and the HttpService methods, the activity helpers and the explanatory comments should follow too. Other references to the old names probably exist and still need a search. A test only needs to check that each renamed constant still maps to its original path.